Several shared widget APIs have renamed their parameters: the modal parameters, the add-promo parameters and the bottom-sheet helper. The promo list screen still passes arguments under the old names, so it no longer compiles against the updated widgets. Update the delete-promo modal and the manual promo-code entry flow so they build and behave exactly as before under the new naming.

The promo list fragment builds a ModalParam for the delete-promo modal with primaryButton, secondaryButton and icon. It also sets isCancelable = false on the modal call. For manual entry it builds AddPromoParam with promoCode and categoryEnum, and it opens the add-promo bottom sheet through showBottomSheetWidget with dialogMode. The shared components now expect primaryButtonText, secondaryButtonText, imageRes, isDismissible, promotionCode, sourceCategory and mode, so every one of these named arguments breaks. Other screens such as the OTP, webview marketing and subscription detail pages are being moved to the same names at the same time. It is probably worth checking the remaining callers across the project as well.

I'm only renaming the arguments and keeping every value as it is. That covers the ig_promo_delete drawable, primaryButtonVisible, the onPrimaryClicked hookup, the non-dismissible flag, the UNKNOWN category fallback, the SINGLE mode and the tags. I'm not adding positional calls or adapters, because named arguments keep call sites readable and match how the other screens are being updated. showBottomSheetWidget still takes isCancelable here, so that one stays. A test should pin down that the modal stays non-dismissible. It should also check that the add-promo sheet still receives the typed code, the validity flag and the category, and that the tag keys are unchanged.